Some calls on the CRM customer Feign client are misdeclared. findBaseByParam and findWaitSyncCust are GET requests that send their filter object as a request body, so the provider probably never gets the filter values. updateSyncStatus is declared as GET even though it carries a list in the body. These calls should carry their parameters in a form the provider can read.

Right now CrmCustRpcService declares findBaseByParam and findWaitSyncCust with @GetMapping and a @RequestBody CustBaseRpcParam. A body on a GET is unreliable. Depending on the Feign HTTP client, it is rejected, dropped, or the method gets rewritten. The provider side probably binds GET parameters from the query string, so the filters never arrive. updateSyncStatus is the reverse case: it posts a List<CrmCustSyncRpcParam> as a body but is declared @GetMapping.

For the two lookups I'm keeping GET and annotating the parameter with @SpringQueryMap so Feign expands the param object's fields into query parameters. I'm not switching them to POST, because that would also mean changing the provider endpoints. A list has no sensible query-map form, so updateSyncStatus keeps @RequestBody and becomes @PostMapping. The provider's mapping for that method probably needs to accept POST, and that needs a check. One edge case is nested or collection fields in CustBaseRpcParam: @SpringQueryMap flattens only simple properties, so those fields need a look. The same findBaseByParam declaration in the other CrmCustRpcService copy gets the same fix. A test should assert that a populated param shows up as query parameters and that updateSyncStatus goes out as a POST with a JSON array body.